ButtonTextBinding2 is written against an interface and a lookup helper with unclear names: it implements a_2, exposes its root through b(), and finds each child with p_2.u(...). Code that expects a standard AndroidX ViewBinding cannot use it or call getRoot() on it. It also reads differently from the other binding classes that are being moved to the standard API. I want this binding to be a normal ViewBinding. Its root should come from getRoot(), and it should look up its five required children, one button and four text views, through the standard AndroidX helper. Lookup order and the missing-view error stay as they are.

Today ButtonTextBinding2 implements a_2 and overrides b() to return the ConstraintLayout rootView. bind() finds five children by numeric id using p_2.u(rootView, id): a TextView at 2131231289, a MaterialButton at 2131231348, and TextViews at 2131231368, 2131231623 and 2131231703. The first null result breaks out of the labelled missingId block, which leads to the shared throw. The other binding classes in this group (SeekProgressBinding, ButtonListBinding2, FrameButtonBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same shape.

The change is mechanical. I swap the two imports, implement ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and replace every p_2.u call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() as an extra method, but that leaves two root accessors and an unclear interface next to the standard one. Going fully to ViewBinding matches the sibling classes. The ids, the casts, the order of lookups and the labelled-break structure all stay exactly as they are. The MaterialButton cast still throws ClassCastException if a different widget sits under that id, which is the same behaviour as now.

Anything that called b() on this binding, or relied on the a_2 type, now has to call getRoot() or use ViewBinding. Those call sites probably live in fragments or adapters and still need a look. A test should inflate a layout that has all five ids and check that getRoot() returns the ConstraintLayout. It should also remove one required view, for example the button, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".